EpisodeConverter no longer builds against the shared converter code. Its `Converter` type arguments are in an order the interface no longer uses. Its calls to the season-number helper and the mini 16x9 image helper no longer match their current forms. I want it to compile again, with exactly the same Episode mapping and default values, so the data layer builds.

EpisodeConverter declares itself as `Converter<IxdaDorItemPojo, Nothing, Episode>`. The sibling converters are moving to one order: the unused slot first, then the pojo, then the domain type, as in `Converter<Nothing, IxdaDorItemPojo, Live>` and `Converter<Void, IxdaDorItemPojo, Season>`. I'll reorder to `Converter<Nothing, IxdaDorItemPojo, Episode>` to match. A type alias or a compatibility overload would only keep the old inconsistent order around, so I won't add one. The interface itself and any remaining converters probably need the same check.

Two call sites also need to change. `ConverterHelper.firstNotEmpty` is called with an array and a positional 0. SeasonConverter now spreads the array and names `default`, which suggests the helper takes varargs with a named default. I'll write the call the same way. `getMini16x9ImageUri(it)` becomes a call on the images receiver, `it.getMini16x9ImageUri()`.

Behaviour must not change. The nested season's number still wins over the pojo's own, and 0 is used when neither is present. The mini background still falls back to `getCoverImageUri(pojoModel)` when the serial has no images or the helper returns null. Tests should pin those two precedences and check that an absent season yields ids of 0.